Selection-type settings for TPF actions and navigator browsers are passed as bare integers like 3, 4 or 6. A reader cannot tell which kind of selection each number stands for. We want every call site to use a named value, so the intent is readable and mistakes are easier to spot.

TPFPasteReferencesAction calls its parent's constructor, which sets selection type 6. It then overrides that with setSelectionType(3). Nothing at this call site says what 3 means. The same pattern shows up elsewhere. TPFPasteAction passes 6 to TPFSelectionListenerAction, that base class defaults to 5, and browser dialogs use 1, 2 and 4. Those browser numbers belong to a separate scheme on TPFNavigatorBrowser, so the same small integers mean different things depending on the receiver. That makes mix-ups likely.

I'll refer to the action-side values through named constants on TPFSelectionAnalyzer. For this class that is SELECTION_TYPE_FILTER_ONLY, which must still equal 3 so behaviour stays the same. I'm keeping the int-based API rather than switching to an enum, because many call sites and the analyzer probably compare raw ints. An enum would ripple much further than a naming cleanup should.

The browser call sites get TPFNavigatorBrowser constants in the same sweep. A test should check that each constant keeps its old numeric value, 3 in this case.